Case-insensitive hash codes are computed by hand in several AST classes, such as JumpLabel and NamedReferenceSegment, each with its own copy of the case-folding logic. One shared, consistent way to hash names ignoring case is wanted, so these copies cannot drift apart.

Today JumpLabel.hashCode returns 0 for a null labelName. Otherwise it runs its own 31*h loop over the characters, folding each one with Character.toLowerCase(Character.toUpperCase(...)) so that names differing only in case hash alike. NamedReferenceSegment does the same folding a different way: it builds a folded copy through a private foldCase and passes that to HashCodeUtil.hash. Two copies of the same rule are a maintenance risk. I'd rather add a hashIgnoreCase(seed, text) to HashCodeUtil that folds char by char into hash(). Then both classes delegate to it, and the string copy in NamedReferenceSegment goes away.

JumpLabel's values will change: the mixing now goes through HashCodeUtil.hash, and null gives hash(0, 0) rather than a plain 0. Nothing should depend on exact values, but whether any test or stored data probably does still needs a look. The double folding stays, so characters whose upper and lower forms don't round-trip still hash in line with case-insensitive equals, which these classes probably use. Tests should check that labels differing only in case hash equally, and that a null label hashes without error.